Pressing back on the photo-cropping screen is supposed to close the screen and then empty the image library's memory and disk caches. Today both cache clears run together on a background executor. Glide only allows its memory cache to be cleared on the main thread, so that half of the cleanup breaks. The cropping screen's two reactive chains are also written with terse, unclear method names, so it is hard to tell which thread does what. I want the memory cache cleared on the main thread and the disk cache cleared off it. I also want both image-loading flows to read plainly.

Right now `handleBackPress` calls `finish()`. It then hands one Runnable to `SchedulerConfig`, and that Runnable makes two calls on `g_2.a(AppEnv.getContext())`: `h()` and `i()`. The names are unclear, but the two calls are Glide's cache clears, one for memory and one for disk. The old comment only says the activity finishes first and the two calls run "through SchedulerConfig instead of on this path." The trouble is that Glide splits the rule. Clearing the disk cache has to happen off the main thread, and clearing memory has to happen on it. Running both on a worker breaks the memory half.

The fix is to split the calls. `Glide.get(AppEnv.getContext()).clearMemory()` runs right after `finish()`, still on the main thread inside `handleBackPress`. Only `clearDiskCache()` stays inside the `SchedulerConfig` Runnable. I could move both calls to the main thread instead, but that would run disk I/O on the UI thread, which Glide rejects anyway. Clearing memory after `finish()` is fine, because it uses the application context, not the finishing activity. I'll rewrite the comment so it states which thread each clear runs on and why.

While I'm in this file, I'll spell out the RxJava chains. In the focus-change load, `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. In the crop flow, the step from the loaded bitmap to the crop-and-save call becomes `flatMap`, followed by the same scheduler pair and `subscribe`. That means importing `Glide`, `Schedulers` and `AndroidSchedulers`. The `cropImageView` calls (`a`, `c`, `a()`) keep their current names. They come from the crop library, and I can't tell from here what better names they would have.

A test should check a few things. First, a back press calls `clearMemory` on the main thread and `clearDiskCache` on a worker thread, and neither call throws Glide's thread assertion. Second, the screen still finishes before either clear runs. Third, the crop flow still returns the result intent with the `croper` and `imageUri` extras, delivered on the main thread. Fourth, the focus-change image load still logs on completion.